When a partner edits a customer's purchase list that the customer asked a discount for and deletes one of its lines, the list that reloads does not show the lines actually left. It seems to reload the wrong page. Switching the scene or department tabs on that screen probably has the same problem. After a delete or a filter change, the screen should show the list from its start. Separately, nothing checks that a list carrying a discount code shows the code's amount off, or that paying passes on the list's price less that amount.

In CustomerQingDanList, the delete callback dismisses the loading dialog and calls requestList(). Its comment says it reloads with the current page and the scene/department filters. The scene tab and department tab listeners do the same: they update sceneId or depart and call requestList() without touching mPage. mPage is probably advanced as pages load, for paging. If so, a reload after a delete or a filter switch asks for a later page rather than the first, and the rows on screen stop matching the list. That explains why deleting one of two lines does not leave the single remaining line.

The fix I intend is the simplest one: set mPage to 1 right before each of those three requestList() calls, and update the comment to say it reloads page 1. I could instead reset the page inside requestList(), but that would break load-more paging, which probably goes through the same method. Resetting at the call sites keeps paging intact and makes only these full reloads start over. I still need to check how requestList() treats the adapter's existing data when mPage is 1, so that the reload replaces rows instead of appending them. Another thing to look at: the scene listener clears tab2 and then adds tabs. That may fire the department listener and send a second request. The existing comment already mentions two requests, so I leave that alone.

The first test sets up the data directly. It adds a second line to list 3 and a pending lists_discounts row so that the list can be edited. It then opens QingDan as a partner for 王小明, enters edit mode with text_1185, selects 单头 380型 and deletes it. The rows in recycler_view, read by flag_title, must be exactly 双头 380型. That pins the reload to the first page and to the real remaining contents.

The second test covers the discount code path through DiscountManagerActivity. I set business_discounts record 1 to state 4 with code YH007919 and price 245.0. The test opens the list from the stv2 tab and checks that qingdanyouhui reads text_2115 followed by "：¥245.0". Tapping pay must start the next activity with a price extra of "2835.0", so the payment carries the list's price less the code.